The home screen's content step (ScreenContentLambda2, kind 0) passes on the view model, the item list, the UI state holder, the current value, six icon actions and an item lookup. Nothing on DeviceStore accepts that set today, so the calls have nothing to land on. The screen needs a single entry point that takes all of it and keeps it together.

Right now DeviceStore has no ScreenContent entry. When the home screen's content step hands over its pieces, which are a PlaylistViewModel, a List of items, a MutableStateHolder, the current Object, six IconSupplier actions and a ListTransform for looking up items, there is no method to receive them. ListTransform lookups like ContextHelpers.forItems are probably what the last argument is. No caller reads the gathered pieces back yet, and I'm only guessing their roles from the parameter names, so it would be wrong to invent any drawing or behaviour here.

I'll write ScreenContent as a static method that only collects its arguments and returns them. The holder will be a small immutable class, HomeContent, with public final fields. Six separate action fields would be noisy, so I'll keep the actions in one IconSupplier array in the order the method receives them: firstAction, secondAction, openRecap, thirdAction, refresh, editInterests. Later readers depend on that order. A test should check that each argument comes back unchanged in the matching field, that the array holds exactly those six in that order, and that nulls pass through without any checks.